The purchase path in GooglePlayInterface copies the product type into an extra final local just before starting the billing connection. The copy is redundant and makes readers wonder whether the two values can differ. Pass the resolved type straight through, with no behaviour change.

Today the purchase method sets skuByType from the client callback. It switches to BillingClient.SkuType.SUBS when feeType is "2", and uses that to set mIsSub. It then copies the value into a final local named type, which is used only as the last argument to new BillingFlowStarter(...) inside startServiceConnection. That kind of alias is what an anonymous class or lambda would need to capture a variable that is reassigned. Here the value goes to a constructor, so Java does not require it to be final, and the copy adds nothing.

I'll drop the alias and pass skuByType directly. The reassignment happens before the call, so the value BillingFlowStarter receives is unchanged for both the subscription and the in-app cases. The JSONException handling and the mIsPaying reset stay as they are. There is no new behaviour to test. A check that a feeType of "2" reaches the flow as SUBS, and anything else as the default type, is enough to pin it down.